The favorites list fragment does not build against the project's real libraries. It imports data binding, RxJava schedulers and the observable factory from packages with unclear short names. It also calls single-letter members on the RecyclerView, the binding and the layout manager, and it reaches the player through a fragment-manager field. The goal is for the fragment to use the standard public APIs of AndroidX data binding, RecyclerView and RxJava 2. Playing, refusing deletion while the service runs, and deleting with a refresh should all keep working as they do now. Readable, compilable code matters because no one can safely change this screen today.

Right now the fragment inflates its layout with a DataBindingUtil imported from a package named l.k. It adds its scroll listener through rvList.h(...) and returns binding.j as the view. Inside the scroll listener it reads layoutManager.y(), j1() and J(). Deletion builds an ObservableCreate from an o.a.s.e.b package, calls h(Schedulers.a_4) and d(AndroidSchedulers.mainThread()), and subscribes with three callbacks. None of these names match anything in androidx or io.reactivex, so the file cannot compile against the declared dependencies. The other screens are getting the same treatment: the search fragment switches to androidx, Timber and RxPermissions, and the item binding uses DataBindingComponent and io.reactivex.

Most of the fix is mapping each member to the real API it must stand for. The scroll listener becomes addOnScrollListener. binding.j becomes binding.root. On LinearLayoutManager, the three reads become findFirstVisibleItemPosition(), childCount and itemCount, which fits the local names pastVisibleItems, visibleItemCount and totalItemCount. For the Rx chain, h is clearly subscribeOn and d is observeOn. The background scheduler becomes Schedulers.io(), the natural choice for file deletion.

I am choosing Observable.create over the internal ObservableCreate class. Internal operator classes are not a supported entry point, and the view model file is dropping its internal ObservableCreate import as well, so both places end up on the public factory. Kotlin probably cannot infer the emitter's element type through Observable.create, so I give FileDeleteEmitter an explicit Boolean type argument. The subscribeBy callbacks stay the same: IgnoreErrorFunction, NoOpAction and RefreshOnResult(viewModel, context). Keeping them means errors are still ignored and the captured view model still refreshes.

Some references have to follow the shape of other types. ListEditor is probably an interface, because the object expression only compiles without the constructor call, so the parentheses go. BaseClient is probably reached from Kotlin through a Java-style singleton, so arg5() is called as BaseClient.INSTANCE.arg5(). The "Deletion is refused" comment should name the same call. Playback no longer goes through fragmentManager.action.player.play. It goes through the control panel's player controller and its loadTracks method, which matches the search fragment now calling getControlPanel(). I still need to confirm that loadTracks takes the activity, the position and the FileEntry list in that order. Each favorite is still wrapped in a FileEntry with empty fields apart from its name and path. The companion's placeholder field is never assigned anything but null, so I remove it and keep only instance.

Some behaviour must hold. requireContext() is still taken before the deletion work is queued, so a fragment that detaches mid-delete still refreshes through the captured context. The running-service check still returns early with the label_favorite_12 toast, before any file work starts. The item binding now reads the view model as fragment.favorite, so that property name must line up with what the fragment exposes. I should check that the binding's setFragment still resolves too.

For tests, I want a few things pinned down. Tapping a favorite should hand the player a list of FileEntry items in the same order as favorite.songs, with the tapped position. Removing an item while the service is running should show the toast and leave the file in place. Removing it otherwise should delete the file off the main thread and then refresh the list on the main thread. Finally, scrolling should not crash now that the real layout manager methods are called.